The interstitial factory methods on the ad provider interface return a type called AdListener2, which reads like a callback even though what comes back is a loadable, destroyable feed ad. The type should carry a name that matches what it is, so callers and implementers are not misled.

Right now `createInterstitialAd` and `createInterstitialAdView` on `AdProvider` both return `AdListener2`. Callers such as `AdManager2` use that return value as an ad object. They call `loadAdWithFlag` with a container, a listener and a closeable flag, and they call `destroy` when a `ComponentActivity` is destroyed. The nested `AdCallback` is the actual listener. So the outer name is backwards. I am renaming the type to `FeedAd` and keeping the nested callback as `FeedAd.AdCallback`, instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the interface is only used inside the project.

The method names and signatures stay the same. Only the return type changes. Every import of `ads.AdListener2` has to move to `ads.FeedAd`. That includes `AbstractClickListener`, `AdListenerWrapper`, the anonymous callbacks in `SplashWebFragment`, `AbstractBindActivity` and `AbstractBindFragment`, and every provider implementation, which I still need to find and update. The null check in `AdManager2` should keep routing to the 404 error path. Since behaviour does not change, compiling the whole project is the main check.